The sticker editor is built with the wrong starting size. Its config takes a default width and height, but it is given the edit config's access key and channel instead. Stickers should be laid out against the video's real size from the publish service.

EditManagerFactory builds an EditManager from an EditStickerConfig. The first two arguments it passes now are PublishHolder.getPublishService().getEditConfig().getAccessKey() and getChannel(). Those two slots are the config's default width and height, so the sticker editor starts from values that are not a size at all. The rest of the call I leave as it is: the null third argument (ignored because mask 4 makes it take its default), NoOpEditCallback, EditViewConfig, and the initEditor call that registers the config globally. I also update the comment so it describes the size.

The correct source is the publish service's size provider, reached through getPublishCore().getWidth() and getHeight(). I read both values once, when the manager is built. The preview can probably change its size later, for example to an MV template's size, so I still need to check whether the config should follow such a change. A test should build the manager against a publish core with a known size and assert that the config's default width and height match it.